The settings area cannot get its view models from the app component. The main settings screen, account list, unit info sections, navigation bar settings and password change form need working instances. Without them the settings navigation graph cannot be wired and those screens cannot open.

Today `AppComponentScreens` declares `getThemeService`, `getCacheService`, `getGeofenceService`, `getBillingService` and `getTariffService`. Some return older service types such as `GeofenceService`, `BillingService` and `TariffService` rather than the view models the settings screens use. The names are unclear, but the settings navigation graph will call them to get `SettingsViewModel`, `BralaViaViewModel`, `AccountListViewModel`, `NavigationBarSettingsViewModel` and `PasswordChangeViewModel`. It will also reuse `getMediaService` for map settings. So I declare these five on `AppComponent` with the concrete view model return types, each with a short doc comment. I drop the old declarations from `AppComponentScreens` so the same name is not declared twice with different return types, and I remove the imports that become unused.

`MainGraph` then has to build each view model. `SettingsViewModel` needs an app settings store and a notification store. The notification store has no implementation in the build yet, so it is wired through `notInBuild`. Until it exists, the user push flag use cases should give `Error.Exception` rather than crash. A test should check that each accessor returns its view model and that the settings graph resolves all six. It should also check that toggling the push flag surfaces that error cleanly.